The API enum constants, NewsParamType among them, mark their wire strings with an annotation imported from `ce.c_2`. That name is unclear and tells a reader nothing. The enums should carry Gson's standard serialized-name annotation instead, so the JSON mapping is obvious and handled by the library in the usual way.

Today NewsParamType tags IN_PROGRESS, LIVE, URGENT and UNKNOWN with `c_2` holding "Trwa", "Na żywo", "Pilne" and "". The Javadoc also refers to "the c_2 values". I am switching the import to `com.google.gson.annotations.SerializedName`. Each constant keeps its exact string, and I update the comment's wording to match. The `@Root` and `@Convert(NewsParamsTypeConverter.class)` annotations stay, so the XML path through the converter does not change. The same swap goes into the sibling enums: CoverType, AudioType, AttachmentType, SocialTypeV2, AEmbedV3Type and others. A plain rename of `c_2` would leave a custom type doing what Gson already provides.

The tricky value here is "Na żywo", which has a space and a non-ASCII letter. The source must stay UTF-8 so the string survives the switch unchanged. Whatever still refers to `ce.c_2` needs a look, for example reflective lookups in converters or ProGuard keep rules. A test should deserialize each Polish string, including the empty one, into the right constant with Gson. It should also check the reverse mapping.